On the change-email screen, entering two different addresses in the "new email" and "new email again" fields is accepted if both are well-formed. The confirmation field should reject input that doesn't match the first field, so users can't change their email to a mistyped address.

The validation chain in the click handler of ChangeEmailActivity checks that the confirmation field is non-empty and well-formed via isEmailValid. It then checks that the new email differs from the current one returned by PiriIdLogin's getMail(). Nothing compares the two new-email fields against each other. So a typo in either one passes straight through to the update.

I am adding one more else-if branch right after the confirmation field's format check and before the "same as current email" check. It compares the two fields' text as strings with equals and puts the error on newEmailAgainLayout. That way the user sees the mismatch on the field they are retyping. I reuse the existing email_error string rather than adding a new resource. A dedicated mismatch message would be clearer, but that is a separate string change. The comparison is exact, so case or surrounding whitespace differences count as a mismatch. A test should enter two valid but differing addresses and expect the confirmation field's error. Matching addresses should still reach the existing current-email check.